Opening the timing detail screen from the timing search fails. The detail screen should open and show the timing items for the chosen start and end towns, because users currently cannot see the results they searched for.

In the TIMING_DETAIL case, TrackingActivity reads the ARG_TIMING extra from args and casts it to ArrayList<TimingItem> before passing it to TimingDetailFragment.newInstance, along with ARG_START_TOWN and ARG_END_TOWN. My understanding is that TimingFragment puts the whole TimingResponse under ARG_TIMING, not a list. If so, the cast throws a ClassCastException when the screen opens. Since no other file is changing, I am fixing the reading side. I will cast the extra to TimingResponse and pass timing.getTimingItems() to the fragment. The alternative is to change the sender so it puts only the list, but that means touching every caller, and the fragment's signature already expects the items. After this, the ArrayList import is unused.

I still need to confirm what TimingFragment actually sends. I also need to check whether getTimingItems() returns a type that newInstance accepts. If ARG_TIMING is missing, timing is null and the call throws a NullPointerException. A test should pin down that a Bundle holding a TimingResponse opens TimingDetailFragment with that response's items and both towns.